The chart settings for fixed Y axis, data window, chart type and the last-close line follow unrelated preferences: market index symbol, ranking type, exchange type, keyword search and biometric flags. Chart display should follow the user's own chart settings, so these options actually take effect.

Today DetailPharosConfig answers getEnableFixYAxis from myPageMarketIndexSymbol3, getEnableDataWindow from rankingSearchConditionJPXRankingType, getChartType from selectedExchangeType, and getShowLastCloseValueLine from isOnlyPrimaryMaketForKeywordSearch. Those names describe settings from other screens, so the chart reacts to the wrong preferences. The same wiring sits in EntryPharosConfig's getChartType, in ChartEntryContentFragment's last-close check, and in QuadruplePharosConfig, which reads isBiometricAuthenticationEnabled. I plan to point every chart accessor at a chart-named property on ApplicationProperty: isChartFixYAxis, chartDataWindowVisible, chartChartType and chartLastCloseValueVisible, plus a separate chartLastCloseValueVisibleForSplit for the split chart. If those properties do not exist yet on ApplicationProperty, I add them there.

I keep the fix at the accessor level and do not change how callers combine the values. The fragment still requires an intraday interval for the last-close line, and an unset interval still counts as not intraday. QuadruplePharosConfig keeps reading the value on every access. I also fix its comment so it no longer mentions the biometric setting. Tests should confirm that each config getter reflects its chart property and that changing an unrelated setting, such as exchange type, no longer changes the chart type.